The home feed adapter does not line up with the rest of the home page code as it stands. It imports the waterfall holder from an old test package and not from the fitness home module. It calls `onAtachView` on widgets, and that name is misspelled. Its callback and data types also refuse the nullable values that the fragment and the widgets now pass around. I want the adapter to compile against the current widget and data types, and to accept nullable feed lists without crashing or showing empty rows.

Right now `HomepageAdapter` takes `removeData: (Any) -> Any`, and `bindData` and `appendList` only accept `List<Any>`. The widget UIs are moving to `onBindViewHolder(..., removeData: (Any?) -> Any?)`, so `HomeCourseDynaimc`, `HomeWaistDecoration` and `HomeMessageBox` all use that signature. `renderTempDatas` also works from a `MutableList<Any?>`. The adapter's callback type therefore has to become `(Any?) -> Any?` as well, or the function types won't match when it hands `removeData` through to holders. The attach hook on `HomeWidgetUi` is being renamed to `onAttachView` in `LemobileWidget` and `LemobileWaterfullWidget`. `onViewAttachedToWindow` has to call the new name. The `HomeLithoRvWaterFullHolder` import also needs to point at the `home6.adapter` package.

For the lists, I could make `dataList` itself `MutableList<Any?>`. That would push null handling into every place that reads an item, such as the view-type lookup, the sticky-header source and binding. Instead I'll widen only the parameters of `bindData` and `appendList` and drop nulls with `filterNotNull()` on the way in. The backing list stays non-null, and the fragment already filters the same way in `renderTempDatas`.

There is one edge case in `appendList`. `start` is read before the add, so the inserted range still begins at the old end. However, after filtering, the number of items actually added can be smaller than `res.size`. Wherever the notify count or the log line uses `res.size`, it will overstate the range when nulls are present. I need to check that the notify uses the filtered count. A test should append a list containing nulls and assert that the size of `dataList` and the inserted range both match the non-null count. It should also check that `bindData` with nulls yields only non-null items.